The tab row in the PDF viewer content casts `pagerState` to `PagerState` every time it builds a tab's click action and label. That adds noise to an already dense composable. The code should read cleanly without the casts, and tab behaviour should stay exactly as it is.

Inside the tab loop, `pagerState` already goes uncast into `composer.g(pagerState)` for the change check. When I build `TabClickAction(index, pagerState as PagerState, scope)` and `TabLabel(tab, pagerState as PagerState, index)`, I cast it again each time. I'm assuming `pagerState` is already typed as `PagerState` where it is declared. That is probably true, but I still need to look at the declaration. If it is, the casts are redundant and can go. If it is a wider type, dropping them would break compilation, so the build itself will confirm this. I'm not adding a single cast higher up, because there is nothing to cast.

This is cleanup with no change in behaviour. The remembered click action, the `composer.h0` caching and the `V.Z1_2.b` tab call all stay the same. The rename of `maybeTask` to `exportTask` in the download action is the same kind of tidy-up. A check only needs to confirm that tapping a tab still scrolls the pager to that index and that labels still show the selected state.